The TV fragment binding classes implement a ViewBinding interface and do their child lookups through helpers from an unnamed package. Neither is the AndroidX view-binding library. Because of this the bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and they do not expose their root view through the standard getRoot() call. These classes, starting with the movies fragment binding, should conform to the AndroidX view-binding contract and keep their current lookup and error behaviour.

Today TvFragmentMoviesBinding implements a ViewBinding type from an unnamed package. Its bind method finds each required child through LongHash.findView, checking in order the poster image, logo frame, content layout and search frame. A labelled missingId block records the current id before each lookup, so a break names the first absent view. The code then throws through ThrowingHelper with "Missing required view with ID: " plus the resource name. The class has no getRoot override. That probably means the current interface either does not require it or is not the AndroidX one, and callers expecting androidx.viewbinding.ViewBinding cannot use these bindings.

I'll switch the imports to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The library version already performs the same null-returning child search, so keeping a look-alike helper gives nothing. I'll add getRoot returning the RelativeLayout rootView, since the AndroidX interface requires it and the narrower return type is allowed. The lookup order, the break-on-null flow and the ThrowingHelper error path all stay as they are, so the same id is reported when views are missing. The other TV fragment bindings (search, settings, streams, movie, main, subscription) need the same treatment. Any remaining LongHash users elsewhere still need a check. A test should bind a valid layout and confirm getRoot returns the root. It should also remove a child such as flLogo and confirm the exception names that id first.